The exit dialog code in MainActivity uses names that read like leftovers: the inflated layout is called view2, and the click handlers take parameters named view1 and view12 that are never used. The same kind of clutter shows up elsewhere in the dialog code. It makes a simple dialog harder to read and review. It should read cleanly, and nothing the user sees should change.

Right now exitDialog in MainActivity inflates R.layout.dialog_exit into a local called view2. It passes that to builder.setView, looks up linearLayout22_Exit, exit_No and exit_Yes from it, and later attaches click listeners whose lambda parameters are view1 and view12. None of those parameters is read. Yes calls finish() and No calls alertDialog.dismiss(). The numbered names carry no meaning and make a reader wonder whether other views or dialogs are involved. I'll rename the local to view and both lambda parameters to v. That is the usual name for an ignored View argument, and the lambdas don't capture any outer variable named v, so there's no clash.

This is purely a rename. Inflation, the language-dependent backgrounds, the listeners and the transparent window handling all stay as they are. In RatingStars I'm doing the same kind of tidy-up: drop the unused Dialog and its import, inline versionBuild, and name the button callback parameters dialog. There is no behaviour to test beyond checking that it still compiles and that the Yes and No buttons still finish the activity and dismiss the dialog.